The order history adapter's item view holder has misspelled field names. The field for the pickup address is called tvPickupFromAddrrs and the field for the "Picked" label is called tvPieckedText. Because of these typos the fields are hard to search for and easy to mistype. They also don't match the same concepts in the sibling order view adapter, which is being cleaned up alongside. Please give these fields correctly spelled names so the two adapters read consistently. On-screen behaviour must stay exactly as it is: same view IDs, same text, same visibility.

Right now ItemViewHolder in OrderhistoryAdapter declares a long list of TextView fields. Two of them are misspelled: tvPickupFromAddrrs and tvPieckedText. In the constructor, tvPickupFromAddrrs is bound to R.id.tv_outlet_addrs. tvPieckedText is bound to R.id.tv_picked, has its text set to "Picked", and is hidden with View.GONE. The pickup address field is used again when binding an item, where it gets data.getUnit().getAddress(). Nothing about these fields is wrong at runtime. The problem is only readability, plus a mismatch with OrderViewAdapter, whose own pickup address field is becoming tvPickupFromAddress.

I'll rename the fields to tvPickupFromAddress and tvPickedText. I'll keep the layout IDs as they are, including tv_outlet_addrs. Renaming an XML ID would touch the layout file and possibly other adapters that inflate the same item layout, which widens the change for no behavioural gain. The other abbreviated names, such as tvDeliveryToAddrs, tvExCusAddrs and tvCusContact, are abbreviations rather than typos. I'll leave them alone so the change stays focused on the two clear misspellings. The class name OrderhistoryAdapter also has odd casing, but renaming a class affects other files, so it's out of scope here.

These fields are package-private members of an inner class, so they could in theory be reached from outside ItemViewHolder. Every reference has to be updated along with the declaration: the declaration itself, the findViewById assignments, the setText and setVisibility calls in the constructor, and the setText in the bind path. I should search the adapter for any other use of tvPieckedText. For example, there may be code that shows the "Picked" label for picked-up orders somewhere I haven't checked, and the compiler will catch any I miss. It's probably worth a quick search of the project for the old names too, in case another class reaches into the holder.

There are no edge cases in behaviour. The bindings, the literal "Picked" text and the GONE default are all unchanged. The only risk is a missed reference, and that fails at compile time rather than silently.

A test doesn't add much for a rename. If there is an adapter or UI test, it should confirm two things. First, the pickup address view still shows the unit's address. Second, the picked label still starts hidden with the text "Picked". A successful build is the main check.